The layout-coordinates type used by the window-handling branch of DispatchLambda2 has an unclear name, `rx`. That makes the code hard to read and maintain. It should have a descriptive name across the project so readers can tell the object represents a UI node's coordinates, with no change in behavior.

In DispatchLambda2's default branch, the incoming obj is cast to the type imported as app.ui.rx. The branch checks that it is non-null, then reads its origin through oo(0L) and derives an integer width from the upper 32 bits of _oo(). The type is clearly a node's coordinates, but the name `rx` tells the reader nothing. The fix is a plain rename of that class to NodeCoordinates in app.ui. In this file that means updating the import and the cast type in the default branch. The member names oo and _oo are also unclear, but I'm leaving them alone to keep this change small.

Because this is a type rename, every other reference to `rx` has to change with it: the class declaration itself and any callers or implementers elsewhere. Those still need a look across the project. Behavior should stay identical. The existing tests, or a compile plus a check that the window width and origin are still computed as before, should confirm it.